The web server code extends and refers to classes with unclear, meaningless names such as `kb1` and `jb1.m`. That makes the WebSocket handshake and the HTTP responses hard to read and maintain. The server and web helpers should build against the standard NanoHTTPD library types instead.

Today `WebSocketServer` extends `kb1`, and `openWebSocket` takes a `jb1.m` and returns a `kb1.c?`. It routes "/sourceDebug" to `SourceDebugWebSocket` and returns null for anything else. The helpers `EPubWeb` and `SDCardWeb` likewise return `jb1.o` and build chunked responses with `jb1.o.d.OK`. These names say nothing about their role. From their usage they are probably the NanoWSD server, the HTTP session, the WebSocket, the Response and Response.Status. I am replacing them with the `fi.iki.elonen` NanoHTTPD and NanoWSD types directly rather than aliasing the old names, so the code reads plainly and follows the upstream API.

The routing logic stays the same: only the types change. `SourceDebugWebSocket`'s constructor still needs checking to make sure it accepts `NanoHTTPD.IHTTPSession`, and it must extend `NanoWSD.WebSocket`. Every other file that imports `com.brirator.aaa` also has to move over, and the build needs the NanoHTTPD dependency. A test should confirm that "/sourceDebug" still opens a socket and that other URIs get null.